In the errand-fetch screen, a couple of local variables have names that hide what they hold. The coin-cost text in changeCoin sits in a variable called "collect", and the weight options in initWeight sit in "listString". The sibling fetch screens are getting clearer names for the same ideas. This screen should read the same way, with no change to what the user sees or pays.

Right now changeCoin multiplies "1" by oneCoin, rounds to two places with HALF_UP, and appends "张跑腿券". It builds that string in a local named collect, then sets it on tvNeedMoney. Nothing is being collected, so the name misleads. In initWeight, listString holds the two choices "1-5/公斤" and "5-10/公斤". That list feeds the picker through setPicker. The confirm callback also reads it to fill tvWeight and to set oneCoin to "3" or "6". The name says only what type the list is, not what it holds.

I'm renaming collect to needCoin. That matches the name the express-fetch screen's changeCoin is moving to, so the two methods read alike. listString becomes weights. I'm keeping the change to plain renames. I'm not folding the string into a single expression, and I'm not turning the weight labels into constants shared by the list and the StrUtil.equals checks. Either of those would go beyond a pure naming pass, and the duplicated literals can be handled separately. weights has to stay final, or at least effectively final, because the picker lambda captures it. Every use has to change: the three get calls in the callback and setPicker. No test needs to change. A quick manual check should confirm the picker still shows both options. Picking 1-5 should show 3.00 tickets and 5-10 should show 6.00.